The model classes are full of awkward constructs that make them harder to read and maintain than they need to be. Integers and doubles are turned into attribute text by building a StringBuilder and calling toString. Static constants and inherited methods are reached through qualified forms such as FamilyAlbum.this.LALBUM_ROOTNAME or TemplateBeat.this.getRoot(). Elements from a typed list are cast even though the list already gives the right type. I want these written in ordinary idiomatic Java, with the XML written and read exactly as it is now.

In FamilyAlbum, isValidRoot(String), isValidRoot(Element) and getValidRootName all reach LALBUM_ROOTNAME through FamilyAlbum.this. Inside the class, the bare name resolves to the same constant, so the qualifier adds nothing. The NUMPORTRAITS attribute and the family id passed to the FamilyPortrait constructor are both built with new StringBuilder().append(x).toString(). That yields the same decimal text as "" + x. The code comments already document the values this must keep: three portraits give "3", and id 2 is stored as "2". The root-name check must also stay an exact, case-sensitive match on the prefixed name CCSI:leadAlbum.

I'm choosing "" + x over String.valueOf. It is the shortest form, and the compiler turns it into the same append chain, so the output cannot differ. For doubles, such as ECGLead's XPOS, YPOS and ZPOS, the formatting stays Double.toString, so 0 still becomes "0.0". Where the code already calls String.valueOf, as in ECGSignal's NUMSAMPLES, I just drop the StringBuilder wrapper around it.

The same cleanup goes through TemplateBeat, ECGLead and ECGSignal. In ECGLead, the (Double) casts on qatrend.get go away. That only compiles if qatrend is declared with a Double element type, which I need to confirm at its declaration. In TemplateBeat's data joiner, appending data[0] directly to the StringBuffer still gives the int's decimal form. Tests should pin down NUMPORTRAITS and the stored family id after a round trip, the TemplateBeat widths and its comma-joined data, and acceptance of CCSI:leadAlbum together with rejection of other casings.